When a BLE command sent while configuring a device's Wi‑Fi times out or fails, the app is meant to wait and try again a few times before giving up. In practice the command seems to fail at the first error, with no real retry. Flaky BLE links then make Wi‑Fi setup fail needlessly. Failed commands should be retried up to five times, five seconds apart. Only after that should the original error be reported.

Each of the three sendCommand chains in BleConfigureDeviceWifiViewModel has a five-second timeout, and then a retryWhen whose handler flatMaps every error into a timer, followed by take(5), concatenated with Flowable.error of that same error. Flowable.timer emits one item and completes, so take(5) changes nothing. That means every error yields one tick after five seconds, and the error comes right after it. The tick starts a resubscribe, but the error at once terminates the handler stream. That ends the whole chain with the error and probably cancels the attempt that was just started. So no retry ever gets a chance to finish, and the "5" looks like it was meant as a retry count but never acts as one.

I'll keep retryWhen and count attempts inside it. A var declared in the handler lambda is fresh for each subscription, because retryWhen calls the handler once per subscriber. While the counter is under five, I return a plain five-second timer. After that I return Flowable.error<Long>(it), typed so it matches the timer's Long. That gives at most five retries, six attempts in total, and surfaces the last error unchanged. The same broken construct sits in OtaViewModel's command chain, so it needs the same fix. A test with a TestScheduler should pin this down. A source that always fails should be subscribed exactly six times, roughly five seconds apart, and end with that failure. A source that succeeds on a later attempt should deliver its value.